Robolectric journey tests tap views by calling performClick directly. Only some of those calls are followed by a manual main-looper idle, so tap behaviour is inconsistent across tests. Every tap should go through one shared driver path and behave the same way, including the SwitchCompat toggle in MockToolsTest.

Right now MockToolsTest flips the negative_button SwitchCompat with a bare switch.performClick(). Across the suite, taps are written many ways: some call performClick and then ShadowLooper.idleMainLooper(), and some, like this one, skip the idle. Anything the click posts to the main looper may therefore not have run when the test goes on, and each test reinvents the same step. The driver helpers (Lists.clickRow, CarWashDriver, SignIn) repeat the pattern too.

I'm routing every tap through AppDriver: a tap for a view already in hand, and a click for an activity plus a view id. Putting it in one helper is better than sprinkling idleMainLooper calls in each test, because later fixes to tap semantics then land in one place. The helpers are imported from the testing package. Here the switch is already found, so the tap variant fits. The test still reopens the tool through DebugMenu.openTool, and its assertions should confirm the toggle's state carries over.